PaymentSelectionPresentationClient still bounds its type parameter on the old ClientBase and uses the old RealtimeClient from ih0. It should use the shared realtime core's Data and RealtimeClient like the other generated service clients, so callers can supply one realtime client everywhere.

Right now PaymentSelectionPresentationClient is declared with D extends ClientBase and imports ClientBase and RealtimeClient from ih0. It holds a RealtimeClient<D> field and a PaymentSelectionPresentationDataTransactions<D>. Many sibling clients are moving their bound to com.uber.presidio.realtime.core.Data and taking RealtimeClient from com.uber.presidio.realtime.core, among them BlissPolicyEngineClient, CMPClient, HeliumClient and TrafficIncidentServiceClient. If this class stays on the old types, it cannot be built with the same realtime client the rest of the app injects.

I am only swapping the two imports and the bound. RealtimeRequest and RealtimeResult still come from ih0, the same as HeliumClient keeps ih0.RealtimeResult. This is the smaller step than moving everything. PaymentSelectionPresentationDataTransactions<D> probably declares its own bound, and it still needs checking to see whether it accepts Data. A compile check across the injection sites is the main test. Beyond that, a test should create the client with a core RealtimeClient<Data> and confirm a request still resolves.